When the network is poor, the connectivity check in DrawerActivity can hang for a long time while ping waits for a reply. If the ping fails to start or the wait is interrupted, the check throws instead of reporting "unavailable". The check should come back quickly and return false on failure, not crash the caller.

Today networkAvailable runs a single ping to BuildConfig.PING_HOST with no reply timeout and blocks on waitFor. Exit codes 0 and 1 count as available. An IOException or InterruptedException is wrapped in a RuntimeException and rethrown. So an unreachable host can stall the calling thread for as long as ping's default wait lasts, and a failure to launch the process takes down whoever asked. I am adding a one-second reply wait to the ping command instead of running my own timer around waitFor. That keeps the method's shape and leaves the wait to ping itself. I also destroy the process once waitFor returns, so nothing is left behind. The catch now returns false, which matches what the javadoc will promise.

The same helper is copied in SyncData, MyBroadcastReciever, Constants and LoginActivity, so I apply the same timeout and destroy in each. SyncData and MyBroadcastReciever also get the return-false catch, and I update their comments too. The rule that exit code 1 counts as available stays as it is. It is odd, because LoginActivity's comment says exit 1 means no reply came back, but changing it is out of scope here. A test should check that an unreachable host returns within about a second. It should also check that a failed exec or an interrupt returns false rather than throwing, and that exit codes 0 and 1 still map to true.